IntroAboutyouActivity inflates its layout and checks its required child views using bare integer literals in place of resource references. These numbers are unreadable, tell a reader nothing about which layout or view is meant, and break silently if resource IDs are ever renumbered. The activity should refer to its layout and views by their resource names.

Right now onCreate inflates layout 2131558447 and walks an `id` variable through 2131362508, 2131362999 and 2131363000. Each step does a typed ViewBindings.findChildViewById lookup, a LottieAnimationView and then two TextViews. A null result leaves the `bind` block early, so the throw that follows reports the first missing id. Numeric IDs are fragile because the build can reassign resource values. If that happens, the lookups would fail or match the wrong view with no compile-time warning.

I'll import the package's R class and swap each literal for its named reference: R.layout.activity_intro_aboutyou, then R.id.animationView, R.id.partTitle and R.id.partSubtitle. I'm not doing a broader move to generated view binding. Keeping the labelled-block control flow and the "first missing id" reporting means behaviour stays identical. The sibling start activities get the same mechanical treatment. A test should confirm the activity still inflates, sets content, and reports the correct id when a view is absent.